ProviderWrapper exposes its provider queries under names with an unexplained trailing "2": getAccuracy2, getName2, getPowerRequirement2, hasMonetaryCost2, meetsCriteria2, requiresCell2, requiresNetwork2, supportsAltitude2, supportsBearing2 and supportsSpeed2. These make callers think an older variant exists somewhere. They also break the one-to-one match with the LocationProvider methods the class wraps. Please give these methods plain names that mirror the wrapped provider's API. Update every caller, such as the best-provider fallback in LocationHelper. Behaviour, including the lbs special cases, must not change.

Each of these wrapper methods does the same thing. If providerName equals LBS_PROVIDER, it returns a fixed answer: LBS_ACCURACY, the LBS_PROVIDER name, Criteria.POWER_MEDIUM, no monetary cost, true for requiresCell and requiresNetwork, and false for altitude, bearing and speed. Otherwise it delegates to getLocationProvider(). meetsCriteria2 has its own lbs branch, documented to fail a fine-accuracy criteria and pass coarse or unset accuracy. None of the "2" suffixes stand for a second version, so the right fix is to drop the suffix and leave every body as it is. The result reads as a drop-in mirror of LocationProvider.

I considered keeping the suffixed names as deprecated aliases. I don't think that's worth it, because the callers probably sit within this project and can move in one step. I am not touching isNetworkRequired. Its lbs answer is deliberately the opposite of requiresNetwork's, and its doc comment already tells callers to choose. That comment names requiresNetwork2, so it has to follow the rename, or it will point at a method that no longer exists.

There is one thing to watch: the plain names could now collide with, or be mistaken for, members of some type this wrapper is passed in place of. That still needs a look, though I expect nothing of the kind. For callers, LocationHelper's fallback currently calls getProviderInfo(LBS_PROVIDER).meetsCriteria2(c) before deferring to locationManager.getBestProvider. It needs the new name, and I should search for any other uses of the suffixed names. A test should pin down that the renamed methods give the same values as before, both for the lbs wrapper and for a system provider. The criteria cases matter most: fine accuracy fails for lbs while coarse and unset pass. requiresNetwork and isNetworkRequired should still disagree only for lbs.